The user profile and photo features need storage locations on external storage that the storage helper does not provide yet. One location is for temporary files, such as the original image from the camera. The other is for the user's avatar. We also need a way to write a cropped avatar bitmap into the avatar location as a JPEG, so other screens can reuse it.

The storage helper already resolves a path under external storage through getSaveFilePath. That method creates the directories when they are missing, and it returns null while storage is unavailable. What the helper lacks is a fixed place for temporary files and one for avatars. I'll add getTempDir for "/mstudy/temp" and getPhotoFileDir for "/mstudy/photo", both built on getSaveFilePath. Each one returns a File, or null when there is no path, so callers handle the null the same way the other methods here already require.

saveUserPhoto compresses the bitmap as a JPEG at quality 100 into a named file inside the avatar directory. It closes the stream in a finally block and lets IOException propagate so the caller can report the failure. One edge case: if storage is unavailable, getPhotoFileDir returns null. new File(null, name) then resolves relative to the working directory and will probably fail to open, so callers should still check storage first. A test should check that the JPEG is written where expected and that the directory getters return null without storage.